MainActivity is opened on a specific tab through an intent extra whose key and values ("LocalMainTab" with "gallery", "daily", "events", "mywork", "check_in", plus a "LabelCode" extra) are typed as raw strings. They are typed again in every place that builds or reads such an intent: MainActivity itself, the event detail screen, the achievements screen and the home fragment. The splash screen's notification handling needs to route into the same tabs. All of these places should share one definition of the keys and tab values, so that a typo or a rename cannot silently stop a tab switch from working.

Today MainActivity's companion helpers put "LocalMainTab" with "events" or "gallery" into an intent, and openGalleryWithLabel also puts "LabelCode". switchTab reads "LocalMainTab", passes it to changeTab, and when the value is "gallery" it forwards a non-empty "LabelCode" to homeViewModel.setFirstSelectLabelCode. changeTab matches the literals "gallery", "daily", "events", "mywork" and "check_in". Outside MainActivity, EventDetailActivity opens the events tab, MyAchievementActivity opens the gallery tab, and HomeFragment removes "LabelCode" from the activity intent once the label has been applied.

The problem is that this is a stringly-typed contract with no single owner. The writer and the reader of each extra only agree because both sides happen to type the same text. If any copy drifts, nothing fails at compile time. The tab switch or label selection just does nothing. Now the splash screen's notification routing also has to produce these intents, which adds another producer of the same contract.

I want the keys and tab values to live in SplashNotificationRouter as named constants: EXTRA_LOCAL_MAIN_TAB, EXTRA_LABEL_CODE, and TAB_GALLERY, TAB_DAILY, TAB_EVENTS, TAB_MYWORK, TAB_CHECK_IN. Every site then refers to those names. I put them on the router rather than on MainActivity's companion because the router is the entry point that translates notification payloads into these extras. That way the splash module does not depend on MainActivity internals just to read a key name, and MainActivity and the other screens import from the router. The alternative the code hints at, an enum for tabs, would change the extra's type and break any string values already sitting in pending intents, so I am keeping plain strings.

The constant values have to be exactly the old literals. Intents built before the update, such as notification pending intents, must still resolve to the right tab after it. The `when` in changeTab keeps matching by string equality, so behaviour there is unchanged. The gallery-only rule for the label and the non-empty check stay as they are, and the comments describing them are still accurate. The "showReceiveDialog" extra in EventDetailActivity is a different concern and stays a literal for now. It probably deserves the same treatment later, but I won't fold it in here.

Everything else that touches these extras has to move at the same time. That means the three MainActivity helpers, changeTab, switchTab, EventDetailActivity's dismiss listener, MyAchievementActivity's click handler, and HomeFragment's removeExtra call. The HomeFragment one matters most. If its key diverged, the label would stay on the intent and jump again on recreation, which is exactly what the comment there warns about. I also need to check the rest of the project for other string copies of "LocalMainTab" or "LabelCode".

A test should check that each constant equals the historical string. That keeps old intents working. It should also check that an intent carrying TAB_GALLERY plus a label code calls setFirstSelectLabelCode, that the same label with a non-gallery tab does not, and that an unknown tab value leaves the current tab alone.